Several fragments and custom views bind their views through a call spelled ButterKnife.a. Their lifecycle overrides also set mCalled = true by hand instead of calling super. CampgroundFragment is one of them. The code should use the normal ButterKnife binding call and real super lifecycle calls, so it reads and behaves like ordinary Android code and stays maintainable.

Right now CampgroundFragment calls ButterKnife.a(this, view) to bind fields such as appBarLayout, content and nearByRecyclerView, and the nearby comment depends on that binding running first. onResume and onPause never reach the base class. They set mCalled = true to satisfy the framework's missing-super check and then do their own work. That skips whatever Fragment.onResume and Fragment.onPause, and BaseFragment if it overrides them, would do. It also relies on an internal flag. I'm switching to ButterKnife.bind(this, view), which keeps the binding in the same position, and replacing the flag writes with super.onResume() and super.onPause() as the first statements.

Setting mCalled by hand is the alternative the code suggests, but it hides the skipped base behaviour, so real super calls are the right fix. GroupFragment, HomeFragment's onStop and the other fragments and views need the same change, along with the styleable references. It's worth checking that BaseFragment's lifecycle methods don't clash with the status-bar logic that runs after super. A test should resume and pause CampgroundFragment without a missing-super exception, and confirm the bound views are non-null after onCreateView.